The legal confirmation screen, with its consent step followed by a nickname step, does not read as normal source. Its view bindings and the Next click handler carry no view ids, so nothing ties them to the layout. Its reactive calls go through one-letter methods on unclear short-named types, so nobody can tell what threading or lifetime handling the screen does. It should bind each field and the Next button to its real layout id. Its reactive code should use the ordinary library names, so the screen can be built, reviewed and maintained like the rest of the app.

Today every `@BindView` field in `LegalConfirmActivity` and the `@OnClick` on `onClickNext` has an empty annotation. The binder has no way to know which view belongs to `text0`, `checkbox3`, `groupGdpr`, `confirmButton` and the rest, and which click should reach `onClickNext`. The field holding subscriptions is typed as a bare `b`. It is cleared with `d()` in `onPause` and filled with `b(...)` in `onResume`. The nickname request is chained through `.x(f.b.d0.c.a.c())` and `.D(this::onNicknameResult)`. From the way they are used, these are probably a composite disposable, observeOn with the Android main-thread scheduler, and subscribe. The names themselves say nothing, which is the real problem.

I give each binding its id: `R.id.text0`, `text_checkbox3`, `checkbox_3`, `group_gdpr`, `group_progress`, `text_error`, `nickname`, `group_nickname`, `next` and `toolbar_container`. The click handler is tied to `R.id.next`, the same id the confirm button uses. I still need to check that the layout really declares these ids with these exact spellings, because a mismatch would only show up when the binding runs. For the reactive side I switch to `CompositeDisposable` with `add`/`clear`, and to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. That matches what the other screens being cleaned up alongside this one use, such as the home page and the event and technical-user fragments, so the codebase ends up consistent.

One detail matters. In `onPause` the composite is cleared, not disposed. Disposing would leave it dead, and every toolbar subscription that `onResume` adds after the next pause would be thrown away at once. Clearing keeps it reusable across pause/resume cycles, which is what the current `d()` call has to stand for. The nickname result must still be delivered on the main thread, because `onNicknameResult` hides the progress group and touches views. Behaviour around the LEFT toolbar click being ignored stays as it is.

A test should check three things. First, launching the activity binds all the fields to non-null views and tapping Next invokes `onClickNext`. Second, a nickname change callback runs on the main looper. Third, a pause followed by a resume still reacts to toolbar clicks, which confirms the composite survives clearing.